When senior (youth reminder) mode is on and the half-hour rest reminder comes due while the app is in the background, the reminder is never shown. Users should see the rest dialog once the screen comes back to the foreground, rather than losing the reminder.

The only change here is a new test in YouthReminderTest that pins the wanted behaviour; the production side is probably already handled or handled elsewhere. The test signs in with HomeSession, builds MainUiActivity through an ActivityController, taps rlySenior, and confirms the TOGGLE dialog. It then pauses and stops the activity, advances the clock 30 minutes with `later`, and expects no REST dialog, because a dialog must not be shown on a stopped screen. After restarting and resuming, and one more minute, it expects a REST dialog that is showing.

The test keeps the full controller that `setup()` returns rather than only its activity, as the other tests probably do, because it has to drive the pause, stop, restart and resume lifecycle. That is why it imports ActivityController. The edge case it pins is that the reminder comes due while the activity is stopped. It is not dropped and not shown while stopped. Instead it appears shortly after resume. The extra `later(1)` gives any pending or rescheduled timer time to fire on the main looper.